On the My Account screen, when fetching account details fails or returns no data, the progress indicator keeps spinning forever. It should always stop when the fetch completes, whether or not data arrived. The "user not found" message should still appear for non-guest users.

The fetch-account callback in MyAccountPresenter only calls myAccountView.hideProgress() in the success branch, where both the view and the response are non-null. In every other case it falls through to an else-if. That branch shows the user_not_found toast when the context is present and the user is not a guest, and otherwise does nothing. So a null response leaves the spinner running, and for guests there is not even a toast to explain why.

I'll turn the else-if into a plain else. Inside it, I hide the progress whenever myAccountView is non-null, then keep the existing guest and context check around the toast. I'm avoiding hideProgress() before the if, so the success path doesn't change its order of calls. The null check matters because the view may already be detached. Tests should check that with a null response, hideProgress is called for both guest and non-guest users, the toast appears only for non-guests, and a null view doesn't crash.